In `GGExit`, `isCDATA` decides which column types get wrapped as CDATA. It does this by matching bare integers such as -7, 70 or 2011. Nobody can tell which SQL types those numbers mean without looking them up, so the list is hard to review or extend. The method should say plainly which JDBC types it covers. The result for every type must stay exactly the same as today.

`isCDATA` switches on `columnMetaData.getDataType().getJDBCType()` and returns true for seventeen raw codes. It builds the answer in a boxed `Boolean` and unboxes it on return. Every one of those codes has a constant in `java.sql.Types`: -7 is BIT, -4 is LONGVARBINARY, -3 is VARBINARY, -2 is BINARY, -1 is LONGVARCHAR, 12 is VARCHAR, 70 is DATALINK, 2000 is JAVA_OBJECT, 2005 is CLOB, 1 is CHAR, -15 is NCHAR, -9 is NVARCHAR, -16 is LONGNVARCHAR, 2009 is SQLXML, 2011 is NCLOB, 2004 is BLOB and 2003 is ARRAY. Those constants are compile-time ints, so they work as case labels. I'll import `java.sql.Types`, switch to the named constants one for one, and use a primitive `boolean`, since boxing buys nothing here.

I'm keeping the set exactly as it is. The javadoc mentions structured types, but STRUCT (2002) is not in the list. Whether it belongs is a behaviour question that still needs a look, and it is outside this cleanup. No callers are affected. A parameterized test should pin all seventeen types to true and a handful of others to false, such as INTEGER, NUMERIC and TIMESTAMP, so any slip in the mapping shows up.